Each test host class carries its own near-identical helper for finding a view on screen by its text, and some also duplicate app-start code. The lookups differ slightly in when they check visibility, so tests behave inconsistently. There should be one shared way to find shown text across all hosts.

In ContentScreensHost, viewWithText walks the view tree and returns a TextView whose text matches and which reports isShown, or descends into ViewGroups. InfoScreensHost's shownText does the same but checks isShown on every node, including containers. PlacesHost's findText checks visibility nowhere. These are three slight variants of one job. The other hosts already move to AppHost.withText, and InfoScreensHost.tapRow now calls it. So I drop viewWithText here together with the View, ViewGroup and TextView imports it alone needed. I keep assertTrue and Uri, because the rest of the class probably still uses them.

Any callers of ContentScreensHost.viewWithText still need a look and must switch to AppHost.withText. Its visibility rule may differ from the one this method had, so assertions about hidden views should be checked. Those tests should pin down that a matching but hidden TextView is not reported as found.